The beauty-filter logging mapper still reads every menu, setting and value key through a getter method on the component-ID enums. Those enums are being reshaped so that each entry exposes its log key directly as a property, and the old getter is going away. Once it does, this mapper stops compiling. The mapper needs to read the keys the new way. It must keep emitting exactly the same log strings for every known beautify id, and keep the same fallbacks for unknown ids. Otherwise analytics dashboards keyed on these strings would silently break.

Today the mapper has three `when` blocks keyed on the camelCase beautify id. `mapMenuId` covers six menu ids, from "image" to "mouth", and returns `BeautyFilterMenuComponentID.X.getComponentId()`. The setting mapper covers 29 filter ids and returns `BeautyFilterSettingComponentID.X.getComponentId()`. The value mapper covers the same 29 ids against `BeautyFilterValueComponentID`. The first two fall back to "none" for anything unmatched. The value mapper yields null instead, so a single later check catches both an unknown id and a blank component id.

The need comes from the enums, not from this file. Their accessor is moving from a method to a property: a menu name on the menu enum and a filter name on the two filter enums. Every call site here has to follow. The mapping logic itself does not need to change. I am only swapping how each enum entry's key is read, and only the accessor changes. Which id maps to which enum constant, the default branches and the surrounding checks all remain as they are. That includes the odd `CHIN_LENGH` constant name, which I leave alone because renaming it would spread into the enum's other users.

The long `when` chains invite two alternatives. One is to resolve the enum by name, but the beautify ids do not line up with the constant names ("brightEye" versus `EYE_BRIGHT`, "heightNose" versus `NOSE_HEIGHT`), so a `valueOf`-style lookup would need its own translation table anyway. The other is to keep a thin `getComponentId()` on the enums that delegates to the new property. That would leave two spellings for the same value and postpone the cleanup, so I would rather update the callers directly. Collapsing the three chains into one shared table is tempting given the comment about keeping them in step. But it is a separate refactor, and I do not want to mix it into an accessor rename.

The edge cases are mostly about preserving semantics. Matching stays exact and case-sensitive, so "Face" or " face" still gives "none". In the value mapper, the null-for-unknown contract has to survive. If the new property can be an empty string for some entries, the existing blank check still has to catch it. I should confirm the property's type is a non-null `String`, or the `valueKey` branch types shift. I also need to confirm that the new properties hold the same strings the old getter returned. If the enum refactor changed any values, log keys would drift without any compile error.

Beyond this file, every other caller of `getComponentId()` on these three enums probably needs the same update, and that still needs a look across the project. Any Java callers would see a generated getter rather than a bare field. The comment tying the setting list to `mapSettingValue` still holds, and I should keep both lists identical when editing.

A test should pin the output for every one of the 35 known ids against literal expected strings, not against the enum property, so that a value change in the enums is caught. It should also check that an unknown id and a case-variant such as "Face" return "none" from the menu and setting mappers. For the value mapper, it should check that an unknown id takes the same path as a blank key.